Several getters in OmProtocolSettings return the sorted tokens of a delimited setting string. Each one wraps the result of toArray(new String[0]) in two identical (String[]) casts. The double cast does nothing, trips compiler and IDE warnings about redundant casts, and makes readers wonder whether something subtle is going on. We want these return statements cleaned up so that each array conversion carries at most the one cast it needs. The methods must keep returning exactly the same sorted, de-duplicated String arrays, and behaviour must not change. The same cleanup is being done across sibling classes.

Each affected getter splits a settings string with a tokenizer, tkz. It puts every token into a TreeMap as a key, which sorts the tokens and drops duplicates, with the map itself as a meaningless value. It then returns m.keySet().toArray(new String[0]), cast to String[] twice in a row. The map is a raw Map, so toArray returns Object[] at compile time, and one cast to String[] is necessary. The second cast is an exact repeat and adds nothing. At runtime the array already has type String[], because the typed zero-length array is passed in, so neither the single cast nor the removed one can fail.

The minimal fix is to drop the outer duplicate cast and keep the inner one. I could instead add generics, using Map<String, Object> or a TreeSet<String>, and remove the cast altogether. But that widens the change beyond removing redundancy and depends on the project's source level, which I haven't confirmed. It also touches the tokenizing logic, which I want to leave exactly as it is. The trailing whitespace and tab on some of the return lines don't matter here; I'll leave the formatting alone.

There are seven occurrences: getAllowedAccessRightsDesc and the neighbouring getter near the top, two more around the middle, the one before isMsgDigestAlgoSupported, and two after isTCMExternalUsers. The same pattern shows up in other classes, such as OmBOHelper, OmActionTypes, OmDmzInfo and OmPublicSmartRouteClient, so the cleanup should be applied consistently there too. Nothing in behaviour changes, so no new test is strictly needed. If there is a test, it should confirm that a getter still returns the tokens sorted and de-duplicated as a String[]. An empty input string should still produce an empty array rather than null.